TabFragment4 contains statements that compute values and then throw them away. One is a substring call whose result is never assigned. The other is a block that builds dates and formats them, but none of it is used. This dead code makes the parsing and PDF-building logic harder to read and suggests behaviour that does not exist. It should be cleaned out without changing what the fragment does.

In the line-parsing loop, the code peels fields off each record with getDato and substring. After extracting the last field from mLinea6, it calls mLinea6.substring(...) without assigning the result. Java strings are immutable, so that call has no effect. In the PDF section, after the centred paragraph is added, the code creates a Date and formats it with DateFormat.format. It also sets a Calendar to that date, moves it back 45 days and formats that too. Both formatted strings are discarded, and nothing in the lines I'm editing reads now or c.

I will delete both rather than wire them up. There is no requirement to filter by a 45-day window, and inventing one would change behaviour. Deleting is behaviour-neutral. The one exception is an out-of-range substring, which could throw, while DateFormat.format has no side effects. I still need to check whether the Date, Calendar and DateFormat imports become unused. A test should confirm that the Nit/celular/empresa matching and the generated PDF content are unchanged.